The search results screen, for both shops and products, misbehaves in several ways. It can crash when the tab becomes visible before its view exists. It crashes when a refresh response has no rows. A failed "load more" followed by a retry skips a page. If the user changes the search keyword while a request is still running, the old response can land in the new list, and it can replace results that should have been appended or append results that should have replaced them. Results should always match the current keyword, pages should never be skipped, and these cases should not crash.

Right now `setUserVisibleHint` calls `loadData()` whenever `needLoad` is set and the fragment becomes visible. In a pager this hint can arrive before `onCreateView`, so the load runs while the adapters and views it uses are probably not set up yet. I will also require `getView() != null`. I still need to check that a fragment which became visible too early gets loaded later, probably from the view lifecycle callbacks, so the first page is not simply lost.

Paging is the second problem. Both load-more listeners do `pageNo++` before they send the request. When a request fails, `loadMoreFail()` is called and `pageNo` stays advanced. The next load-more increments it again, so one page never gets fetched. Rolling back `pageNo` in every failure branch would work, but that path is easy to miss. I would rather derive the next page from the data that actually arrived: `shopList.size() / PAGE_SIZE + 1` and `promotionList.size() / PAGE_SIZE + 1`. A retry then asks for the same page again. This depends on full pages of `PAGE_SIZE` rows. A short page should be the last one, so it should not break the count. The server takes this value as `offset`, which is sent as `pageNo`, and that does not change. In the shop listener I am calling `loadData()` rather than `requestShops()`. I have to confirm that `loadData()` sends the shop request for this type and does not reset `pageNo` to 1. If it does, the load-more would turn into a refresh.

Third, both callbacks work out `refresh` from `pageNo` only when the response comes back. If a new search sets `pageNo` back to 1 while a load-more is still in flight, the late response is taken as a refresh and wipes the list. The reverse mistake can happen too. I will capture `refresh` and the keyword as finals when the request is built, and use those captured values when the response arrives.

Related to that, a response for an old keyword is still applied to the current list. The callback will compare the keyword it captured with the current `keyWords` using `TextUtils.equals`, which handles null. On a mismatch it returns without filling the list. This only catches a changed keyword. Two overlapping requests for the same keyword are not told apart. The early return also skips `fillShops`/`fillProducts`, so the adapter's load-more state is not updated for that stale response. I need to make sure the newer request sets that state when it completes.

Fourth, `fillShops` and `fillProducts` already allow `mDataList` to be null when they compute `dataSize`. The refresh branch, though, calls `shopList.addAll(mDataList)` and `promotionList.addAll(mDataList)` without a check, and `addAll(null)` throws. I will guard those calls. `setNewData(mDataList)` still gets the raw list, as before. I should check that the adapter accepts null there. The append branch is already guarded by `dataSize > 0`.

A test should cover these cases. A failed load-more followed by a retry must request the same page number. A keyword change while a request is in flight must leave the new results untouched by the old response. A late first-page response must still replace the list and a later page must still append, whatever `pageNo` is at that moment. A refresh whose rows parse to null must leave an empty list without crashing. The visibility hint arriving before the view exists must not trigger a load.